The Cleanup class, and several screen classes that use it, carry dead weight. There are arrays built and never read, and temporary locals or aliases that exist only to be passed on once. This clutter makes the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In Cleanup, the static initializer builds two int arrays, unusedRow1 and unusedRow2, and never reads them. Its only lasting effect is setting marker. getString stores the result of getChunk((byte) 3, id) in a local just to hand it to the String constructor. applyLayer keeps buildLayer's result in a variable only to test it against null. None of these locals does anything, so I can drop the two arrays and inline the other two expressions. This keeps the call order and the default-charset decoding the same, and I keep the comment about the platform encoding. I am leaving applyLayer's if/return-true/return-false form alone, so behaviour is untouched.

The same tidy-up applies to callers. Config2 has an imageId field that only carries a value into a Tile constructor, and list locals that feed splitList. Screen, MatchGame and others alias this or a sprite under a second local, so these go too. Tests should confirm that getString and applyLayer return the same results as before for known ids.